Parameter null checks in BaseCaptureStrategy.capture, and in many other classes, go through a helper called sendEventForVirtualView.Instrument from package o. The name says nothing about what the call does. These checks should use the standard Kotlin runtime null-check so readers can see they are argument guards.

Today capture() starts by passing activity and callback, each with its parameter name, to sendEventForVirtualView.Instrument. That is probably a non-null parameter guard, but the class name and method name hide it. The same pattern is repeated across the file-store operations, selectors, view mappers and filters, and in classes inside package o. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) for this job, and this file already uses kotlin.Result and ResultKt. So I'll swap the import and call that instead, keeping the same name strings ("activity", "callback") so any failure message still names the parameter.

I'm not wrapping the helper or renaming it in place, because a second home-grown guard keeps the unclear indirection. I still need to confirm that Instrument really was a plain not-null check. If it was, whether anything still uses sendEventForVirtualView after the remaining files are updated needs a look. A test should assert that passing null for activity or callback throws before any MediaProjection capture logic runs, and that the message names the parameter.